Every time the home pager reloads its date list, whether on resume or when the user taps the loading view to retry, the dates from the server are appended to the existing list instead of replacing it. The list grows with duplicates, and the default selected date and position end up pointing into the stale first copy. Each reload should leave exactly one fresh set of dates, with the selection based on that set.

In the response handler, the code walks body.getData() in reverse and adds each parsed date to dateList, but it never clears dateList first. After a second load, dateList holds two copies of the dates. The selection step then uses count, the size of the new response, and indexOf. When no previous date is kept, it picks dateList.get(count - 1) and sets selectDatePosition to count - 1, which lands on the last entry of the first, stale copy. When the previous date is kept, indexOf returns its first occurrence, also in the old copy. The fix is to clear dateList right before the loop, so count - 1 and indexOf refer to the fresh data again.

I could instead deduplicate or index from the end of the list. But clearing matches what a reload means and keeps count equal to dateList.size(). A test should load twice and check that dateList.size() equals the response size and that selectDatePosition is count - 1 when nothing is carried over. I still need to check whether anything else reads dateList while the request is in flight.